The rating-dialog level arrays in RatingDialog carry ordinal names: firstLevels, secondLevels, thirdLevels and fourthLevels. Nothing in those names says which game each array belongs to. A reader has to trace every activity to learn, for example, that fourthLevels drives NaydiObshee. Each array should be named after its game, so the mapping is obvious and hard to get wrong when levels are tuned.

Today each game activity picks one of RatingDialog's four public int arrays to decide whether the current level shows the rating prompt. FormulaVsegoActivity uses firstLevels, MolodActivity uses secondLevels, ShegoNeHvataetActivity uses thirdLevels and NaydiObsheeActivity uses fourthLevels. The numbering doesn't match any order a reader would expect. In this parameterized test, the games list runs NaydiObshee, ShegoNeHvataet, Molod, FormulaVsego and pairs them with fourth, third, second and first. That is easy to misread. I'm renaming the arrays after their games (formulaVsegoLevels, molodLevels, shegoNeHvataetLevels, naydiObsheeLevels) and keeping every value as it is, so behaviour stays unchanged. I'm also rewording the RatingDialog comment to describe what the arrays hold.

Because the fields are public static, every reference has to move in the same change: the four activities, the doc comments in MolodActivity and NaydiObsheeActivity, and the test's games() data. Any other reference I find in the project has to move as well, or the build breaks. In the test, each row still takes element [0] of its game's array as the first rating level, so the parameters it receives should be the same numbers as before. The test should keep pinning that each game's first rating level comes from its own array. That check now reads as self-evident rather than relying on knowing the ordinal mapping.